The game loop still reaches the renderer and the touch input through the old registry names. The shared system registry now exposes them under different names, so the loop no longer matches it. The loop needs to swap frames, release held input on pause, and drain render queues on shutdown through the current registry.

GameLoop touches the registry's renderer and input in three places. Each frame it swaps the render queues through Scene.registry.renderSystem. When the game is paused and an animation system exists, it calls pauseAll and then releaseAll on Scene.registry.inputSystem. After stop() ends the loop, it empties the render queues through renderSystem. The registry is now GameState, and GameState has fields named renderer and controls but no renderSystem or inputSystem. Those three lines therefore point at names that are gone. The fix is to rename the references. The calls themselves stay the same: swap(renderer, xOffset, yOffset), releaseAll() and emptyQueues(renderer). Controls does define releaseAll, which clears every pointer's down flag.

One thing still needs a check: that the Renderer class has swap and emptyQueues with these signatures. Also note the releaseAll call sits inside the animationSystem null check, so input is released only when that system is present. A test should pause the loop while a pointer is pressed and confirm that the next poll stops every button Timer. It should also confirm the render queues are empty after stop.